The image helper's single overloaded loading method gives no hint at the call site whether an image is resized, has a listener attached, or both. Each call should state this plainly so adapters and dialogs are easier to read and harder to mix up.

In RankingImageAdapter, a non-blank `tvbigpic` has its spaces replaced with %20 and is passed through `Util.encodeURL`. It then goes to `FrescoHelper.loadImage` with a width of `fhd_520` and a height of `fhd_360`. The same method name also covers a plain two-argument load, a load with a `QrCodeListener`, and a sized load with a listener, and only the argument count tells them apart. That makes it easy to drop or misplace the dimensions. I am giving each variant its own name instead of keeping the overloads, even alongside deprecated aliases. With aliases, old and new calls would be mixed across the adapters.

This call moves to the resized variant and keeps the same URL handling and dimensions. The blank-`tvbigpic` guard stays, so nothing loads and the view keeps its old image. Every other `loadImage` caller has to move to the matching variant at the same time, and the helper's own definitions still need a look. A test should check that this adapter still requests a sized load at `fhd_520` by `fhd_360` and makes no request for a blank `tvbigpic`.